The QR-login test for the public build covers only the happy path: scan a code, confirm, and check the server marks it confirmed. Nothing covers a user who leaves a code sitting on the confirm screen until it times out. In that case they need to scan a fresh code from that screen and still be able to confirm it. Without a test, a regression in that recovery path would go unnoticed. The scenario should be added to the existing end-to-end job test.

The existing test signs in, scans a code opened on the fake server, presses confirm_login on the confirm screen and settles. It then asserts that the server records the login as "confirmed" with user_id "1001". It never lets time pass on the confirm screen, so the expiry-and-rescan behaviour goes unchecked.

I'll extend the same test method instead of writing a new one, because the signed-in main activity and driver are already set up and the scan helper already exists. After the first confirmation I open a second QR login, scan it, and advance the main looper by AppConstants.TIMEOUT_MS with idleFor so the confirm screen's timeout fires. Using the shared constant keeps the test in step with the app if the timeout changes. Then I click R.id.rescan. That should launch the scanner for a result, and I grab it through getNextStartedActivityForResult. I feed back RESULT_OK with a "SCAN_RESULT" extra holding an HmsScan built from a third freshly opened code, which is probably how the real scanner reports a result.

Next I click confirm_login, settle, and assert that the third code's tfa_sid is in state "confirmed". The point is that the rescanned code, not the expired one, is what gets confirmed. Relying on the rescan view existing and on the "SCAN_RESULT" extra key are assumptions I still need to check against the confirm activity. The imports for HmsScan, AppConstants and Duration come along with the change.